On the screen that sends a registration or password-reset code, the 10-second no-answer check is unreliable. One of the two requests never starts it. Sending a request again starts an extra copy on top of the old one. The check also keeps running after the screen is closed. Each request should get exactly one timeout check, and nothing should keep ticking once the screen is gone.

The `runnable` calls `update()` and then reposts itself on `handlerlist` every 10 seconds. It only stops when `removeCallbacks(runnable)` is called. The two request paths treat it differently. The first path, when online, only sets `ifsubmits=1` and never posts the runnable, so that request has no timeout check. The second path posts it without removing it first. Every repeat tap therefore adds another self-reposting chain, and the ticks multiply. Nothing removes the runnable when the activity goes away, so a pending chain outlives the screen and keeps touching it.

I will make both paths remove the runnable and then post it. That way at most one chain runs, and it restarts from the latest request. I will also add `onDestroy` to remove it. I prefer this to `removeCallbacksAndMessages(null)` because that would also drop any other posts on `handlerlist`. I will update the comment in `run()` to list what stops the chain. The answer handlers probably already remove it, but that still needs a look. The offline branch still posts nothing, which is right. Other screens that use the same handler pattern need the same treatment. A test should check three things: tapping twice gives one tick per 10 seconds, the first request times out, and leaving before an answer produces no later tick.